The set-passcode and block-app dialogs built in ProviderDialogs don't get a transparent window background. Instead, opening either dialog changes the background of the host activity's window, which the activity keeps after the dialog closes. The transparent background should apply to the dialog alone, and the activity should look the same before and after the dialog is shown.

Both dialog builders create a Dialog with the Theme_Black_NoTitleBar_Fullscreen theme and request FEATURE_NO_TITLE. Then they call activity.getWindow().setBackgroundDrawable with a transparent ColorDrawable before setting the content view. That call targets the wrong window. The activity's own background is replaced, and nothing restores it. The dialog's window keeps whatever background the theme gives it. This looks like a simple slip, with activity written where dialog was meant, because every other call nearby works on the dialog.

The fix is to call setBackgroundDrawable on dialog.getWindow() in both places. Saving and restoring the activity background would only add state to track. The call stays after requestWindowFeature and before setContentView, the same order as now. A test should show that the activity window's background is unchanged after either dialog appears. It should also check that the dialog window has a transparent background. It's probably worth searching the rest of the class and DialogUtils for the same activity-window call elsewhere.